Deleting a file from the download folder is handled by its own path-resolution and logging code inside the download preparation class. It does not use the project's common way of deleting files. Deletion there should build the target path from the docroot setting, the download folder name and the file name, and go through the shared file-deletion routine. The log should still show the full path and whether the delete succeeded.

Right now `deleteFile` builds the folder as an absolute, normalized `Path` from the "docroot" property and `folderName()`. It resolves the given name against that folder and deletes only when the result's parent equals the folder and it is a regular file. An `InvalidPathException` is swallowed, and every other case ends in an error log saying the file was not deleted. This is a second, separate route to deletion next to the project's file utility. It also needs three `java.nio.file` imports that nothing else in the class uses. I want one path: concatenate docroot, `folderName()`, `File.separator` and the name, hand the string to `FileHandler.deleteFile`, and log its result in the existing "DELETE DOWNLOAD FILE" line.

This drops the parent-folder comparison and the error branch. Whether the name can leave the folder then depends entirely on what callers pass, so the call sites still need a look to confirm they only pass names this class produced. Plain concatenation also assumes docroot ends with a separator, as the integration tests' `docroot + "upload/..."` usage suggests. A missing or non-file target now shows up only as the helper's return value in the log, not as a separate error message. A test should check that a file written into the download folder is gone after `deleteFile` with its name, and that the log reports the outcome.